NpsDialogFragment, like several other screens, looks up its layout, drawable and strings by raw integer resource IDs. These numbers are unreadable. They also break silently whenever the resources are renumbered, which can leave the wrong text or drawable on screen or crash the inflate. All of these lookups should refer to resources by name, so the code stays readable and the compiler checks every reference. What the user sees should not change.

Right now the fragment inflates its layout with `inflater.inflate(2131558549, ...)`. While sending, it sets `dialogLayout.foreground` from drawable 2131230907, but only on API M and above with a non-null context. `showError` chooses between two string IDs depending on `isNetworkError`, and the submitted state relabels the send button with another numeric string. The integers match generated `R` constants only as long as the resource table keeps its current ordering. Any added or removed resource can shift them, and nothing warns when that happens. The fix is to replace each literal with its symbolic name: `R.layout.fragment_nps_dialog`, `R.drawable.btn_solid_blue_rounded`, `R.string.network_error`, `R.string.unknown_error` and `R.string.ok_close`. I'm not adding constants or a lookup table, because that would just move the magic numbers somewhere else.

The surrounding logic stays as it is: the SDK/context guard on the foreground overlay, the error branching and the `submitted` flag. The same clean-up is going through ProfileSettingsFragment, its presenter, PifDetailsFragment and PlatformSelectionFragment. The presenter needs an explicit `R` import, so I should check whether this file already imports `R` or needs one too. The risk is mapping a number to the wrong name. Each name should be checked against what the screen currently shows: the error texts, the close label and the overlay drawable. A UI test could pin down that the network error and the unknown error each show the expected strings, and that after submission the button reads the close text.